Response handlers across the app compare the HTTP status code against a bare literal 200. Success detection should go through one shared, named status value from the API package instead. That keeps every screen consistent and easier to read, and a single edit point covers future changes.

In PageNewsFeedAdd, the upload callback's onResponse dismisses the progress dialog first. It then parses the JSON "response" array only when statuscode == 200. The same bare literal appears in many other screens and adapters, including EventPage, PagePoll, PageVideo, Rating, AddProfilePicActivity and RegisterFCMToken. Each of these decides success on its own magic number. I want a single named OK code in com.galdavo.API, next to IRestApiListener and RestApiImageUpload. Every caller then imports it and compares against it.

The change has to be a pure rename. The constant must equal 200 exactly, so which branch runs stays the same and the dialog is still dismissed before the check. I am not widening success to other 2xx codes here. That would change behaviour and belongs in its own change. I also need to sweep the other handlers that still hard-code 200. A test should pin down that the constant is 200, and that a 200 response still reaches the parsing path while any other code skips it.